The error branches in the presenter's `onSuccess` handlers are wordier than they need to be. Each one wraps a nullable `view` in a `with` block and then calls `this?.showMessage(...)` inside it, while the other branches just call `view?.` directly. The error path should read like its sibling branches, with the same behaviour, so the handlers are easier to scan and keep consistent. The pay presenter has the same pattern.

In `GrantPresenter`, the summary, auth-time and grant-list handlers each end in an `else` branch written as `with(view) { this?.showMessage(it.getApiExceptionMessage()) }`. Inside that lambda `this` is the nullable view, so the safe call just repeats what `view?.showMessage(...)` already does. The `with` adds nothing. It also stands out next to the `0` and `3012` branches, which use `view?.` directly. Collapsing each branch to `view?.showMessage(it.getApiExceptionMessage())` keeps the null handling: when the view is detached, nothing is shown, as before. The branch value is unused either way because the `when` is a statement.

`PayPresenter` repeats the same construct in its pension, medical and staff handlers, so I'm applying the same one-line form there to keep the presenters consistent. Other presenters probably use the idiom too, so they're worth a search. Nothing changes at runtime. A presenter test with a mocked view should still confirm that a non-zero, non-3012 result code calls `showMessage` once with the API exception message, and that a null view doesn't throw.